The sign-in button on the "my self" screen can stay disabled for good. This happens when the server request fails, when its response can't be parsed, or when the fragment has already left its activity by the time the reply comes back. Users then can't try signing in again. The button should always become usable again once the request finishes.

Before the request goes out, sign_btn is disabled. The response callback only turns it back on inside some branches of the ErrorCode handling. If the JSON parse throws, the empty JSONException catch leaves the button dead. The outer success check has no else branch, so a failed request does the same. Also, if the fragment has detached, getActivity() returns null, and the later UI work that probably relies on the activity can crash or do nothing. The button stays off in that case too.

I'd rather re-enable the button on every exit path than restructure the flow with a finally block. Some branches already call setEnabled(true) themselves, and a local guard keeps the change small. I'll add an early null check on getActivity() right after reading ErrorCode that re-enables and returns. I'll also re-enable inside the catch and in a new else for the failed request. Tests should cover three cases: malformed JSON, a failed request, and a detached fragment. In each case the button should end up enabled and nothing should crash.